The bunker header composable names its text-field state `title` and its callback `onTitle`, yet the field holds a link: it is labelled "Ссылка" and its value is passed to `model.add`. The names should say they hold a URL, so callers and readers aren't misled. Behaviour should not change.

`BunkerHeader` takes a count, the `BunkerViewModel`, a string, and a callback. The string fills an `OutlinedTextField` labelled "Ссылка". The "Добавить" button passes that string to `model.add` and then clears it through the callback. So the parameter is a link, but it is called `title`, and the callback is called `onTitle`. That hints at a different field and reads oddly at call sites. I'm renaming them to `url` and `onUrlChange`, which follows the usual Compose value/onValueChange pairing. I'm not restructuring the composable or moving the state into the view model. This is a naming cleanup, in line with similar renames across other pill and row content classes.

Positional callers keep compiling. Any caller that uses the named arguments `title =` or `onTitle =` breaks, so the call sites of `BunkerHeader` probably need a look. Nothing in the body changes behaviour: adding still sends the current text and clears the field afterwards. A UI test could check that typing a link and tapping "Добавить" calls `add` with that text and leaves the field empty.